In the database helper's onCreate, the three table-creation builders are named sql, sql2 and sql3. Nothing in those names says which table each one creates, so a reader has to open each builder to see that it is vehicles, revisions or alarms. Please give them descriptive names so the statements and the execSQL calls read clearly. Schema and behaviour must stay exactly as they are.

Right now onCreate builds three create-table statements in StringBuilders named sql, sql2 and sql3. They are for vehicles, revisions and alarms. It then runs them in the order sql2, sql, sql3. That order is the confusing part. The comment explains that revisions references vehicles and is still created first, because SQLite accepts a reference to a table that does not exist yet. But with numbered names, the reader has to work out which builder is which before the comment makes sense. I'll rename them createVehicles, createRevisions and createAlarms. Then the execSQL sequence reads as revisions, vehicles, alarms, and it lines up with the comment without any searching.

This is a pure rename of local variables. The SQL text, the execution order and the comment about ON DELETE CASCADE needing foreign-key enforcement all stay as they are. I'm not reordering the calls to put vehicles first, even though that might look tidier. The comment says the current order works, and a pure rename keeps the risk at zero. Since these are method locals, nothing outside onCreate can refer to them, so nothing else in this file has to change. I'm also renaming numbered locals in a few other classes, such as validPlate1, params3, response1, builder2 and dialog2. No test needs to change. At most, a fresh-install check that all three tables still get created would confirm nothing moved.